The device helper fails in two places. On devices above SDK 26, the IMEI and MEID are never read, so the identifier is always empty there. Reading back the locally stored file returns zero bytes instead of what was written, and a larger file can even throw. Both should return the real values so the SDK reports a correct device identity and recovers its stored content.

Above SDK 26, DeviceUtils looks up getImei and getMeid on TelephonyManager by reflection, asking for a parameter of type Integer.class. The hidden methods take a primitive int, so getMethod most likely throws NoSuchMethodException. Even if the lookup succeeded, invoke is passed the Method object itself before the slot index. That is two arguments for a one-parameter method, so the call would fail. The catch swallows either failure and result stays empty. I will look the methods up with int.class and pass only the telephonyManager receiver and the slot 0. The meid fallback has the same two mistakes and needs the same fix.

The file reader allocates a fixed 1024-byte buffer but never reads into it. It takes fis.available() as the length and builds a String from an all-zero buffer. If the file is larger than 1024 bytes, it overruns the buffer and throws. I will size the buffer from available() and use the count that read() returns. For an empty file, read on a zero-length array should give 0, not -1, so the String is empty. available() and a single read are probably enough for a small local file, but that is an assumption. A test should check that content written to the file comes back unchanged, including content longer than 1024 bytes.